Several screens show placeholder or stale content. The information and activity detail pages show generic labels like "资讯 3" and "活动 2" instead of the real entry title. The upload image grid stops loading the first picture after one refresh, so it keeps showing the add placeholder. When the home feed returns no hot thematics or fewer articles, old views stay visible. All of these should show current, real content.

In this screens test, the expectations for InformationActivity and HuodongDetailActivity still assert the placeholder text built from "flag_name". Those activities are moving to pick the title from string arrays, indexed by flag_name minus one. So the test should expect the real titles, "洛阳牡丹文化节开幕" for flag 3 and "郑州国际马拉松" for flag 2. I expect the 1-to-N flag to map straight to array index N-1. The information page's hot title probably comes from the same resources too, so the strings stay in one place.

The image grid problem comes from UpImageAdapter. Its nowposition field lets Glide load position 0 only on the first getView call for position 0. When the view is rebound, position 0 gets no image at all, and the recycled view may still hold the add placeholder. Dropping that field and loading on every call is simpler than tracking state per holder. The existing grid test only checks the adapter count, its items and the child count. That passes even if the first thumbnail never loads. So after the children exist, I want to wait until the first child's file_grid_image has a drawable that was not created from R.mipmap.main_advice_add_img. That needs an ImageView import. The home feed fixes in MainFragment are covered separately in HomeTest.